The personal center ("mine") page sends no analytics when a user taps its entries. Tapping the weekly check-in / points mall entry, the invite-with-gift entry, or any of the function items in the page's configured list goes unrecorded. Product wants these taps reported along with the user id, so that usage of each personal-center entry can be measured.

CmHelper already holds one reporter per event. Each builds a hashMapOf of fields, adds user_id through addParamIfAccess with obtainUserId(), and calls report(context, name, map). The personal_leave reporter, just above the spot I'm editing, works this way. Nothing exists yet for taps on personal-center entries, so I add three reporters in the same style rather than a generic one. The mall and invite entries are images from config, so they take only the icon URL as "cover", with "source" fixed to "个人中心". They report as eshop_click and share_click. Function items take the ItemVO itself and send its id, text and router as yid, title and url, reported as personal_click. Passing the whole ItemVO keeps the callers short. It also fits the fragment, which now builds ItemVOs through UserPageConfig.of. That needs an import of com.melberix.lunar.bean.mine.ItemVO.

Context stays nullable as in the other methods, and user_id is still added only through addParamIfAccess. The click handlers in the mine fragment still need to call these reporters. A test should check each event name and that the map keys and values match the ItemVO fields or the given URL.